The VerifyDOBResponse JSON adapter, like its sibling DTO adapters, depends on helpers with unclear names that are not Moshi's public API. These are `o_2.c` from a Firebase internal package, a `JsonWriter` from `app.util2`, and `jsonutil.JsonExceptions`. This makes the adapter fragile and hard to read. It should rely only on Moshi's own types, so that it builds against a normal Moshi dependency and behaves exactly as before.

Right now the adapter builds its `String?` adapter by calling `o_2.c(moshi, String::class.java, "userId", ...)`. That passes a truncated string that looks like a message. It also imports a `JsonWriter` from `app.util2` and looks up the synthetic defaults constructor with `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER`. None of these are Moshi types, and what `o_2.c` really does is unclear. I'll replace the call with `moshi.adapter(String::class.java, emptySet(), "userId")`. I'll import `com.squareup.moshi.JsonWriter` and use `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` for the `getDeclaredConstructor` lookup. Moshi's marker type is what the defaults constructor signature expects. Rewriting the adapter to avoid that internal class would mean changing more than this needs.

The same rewrite goes into LeaderStatus, OnboardingScreenDto, DeleteProfileResponseDto, IdentityDto and probably other adapters. Some of them also call reader and writer methods with unclear short names, and those need renaming too. This file may have such calls, which I still need to check. A test should round-trip VerifyDOBResponse for both a full payload and a partial one. The partial case uses the defaults constructor, and the test should confirm that missing fields take their declared defaults.